A few UI classes, including the radio view model collector, refer to Android framework constants such as Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, and need imports just for that. The wanted outcome is to use the plain integer values, with short comments where the meaning is not obvious, so these files stop importing those classes. Behaviour must stay exactly the same.

In RadioViewModelCollector, the dot-pager setup builds a LinearLayout.LayoutParams for each dot from WRAP_CONTENT in both directions. The apply block then sets width and height to an 8dp pixel value and adds a 4dp left margin. After the loop, dotPager gets Gravity.CENTER, horizontal orientation, the current page and a layout request. Those two references are the only reason the file imports android.view.Gravity and android.view.ViewGroup. I still need to check that nothing else in the file uses either class before I drop the imports.

These constants are compile-time ints, so writing -2 for WRAP_CONTENT and 17 for Gravity.CENTER compiles to the same values. Passing two ints still picks the width/height constructor, so layout behaviour is unchanged. The -2 is overwritten at once by the dp sizes, so it needs no comment. The gravity value does need one, saying that 17 is CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Without it a reader can't tell what it means. The other files get the same kind of change: literal values with brief comments. A check should confirm that the dots are still 8dp, spaced the same way, and centred in the pager.